The My Page screen does not behave as a normal fragment. Its lifecycle hooks, result launchers, image loading and crop setup are written against names that are unclear and that the framework does not recognise. So the view may not be created, resume may never refresh the profile, and the picture pick and crop flow cannot be relied on. I want the screen wired to the standard AndroidX fragment, result, data binding, Glide and uCrop APIs, and reading the member info and profile image the app now uses. Logged-in and logged-out display should stay as it is.

Right now MyPageFragment overrides methods named B, G, K and z, and sets a flag a0 where a super call belongs. From their bodies they are clearly meant to be destroy-view, resume, view-created and create-view. The binding is inflated through BindingInflater and its root is read from a field y. The four launchers come from a helper N, given a handler and an ActivityResultHelper with a numeric code, and are typed as PermissionLauncher. Image loading goes through Glide classes with single-letter methods, and the crop request uses PlaybackCallbackFactory. None of these names tells the reader, or the framework, what they do.

The root problem is that the fragment does not speak the real API. If z and G are not the real onCreateView and onResume, the framework never calls them, and skipping super breaks the lifecycle contract. So I rename each hook to its real counterpart and call super.onDestroyView() and super.onResume(). I leave onViewCreated and onCreateView without super calls, as they are now. Inflation goes through DataBindingUtil.inflate with the same layout id, and the view comes from getRoot().

For the launchers I keep registration in the constructor. registerForActivityResult is allowed before the fragment is created, and the existing comment reads the same way. The numeric helper codes map onto contracts. The three launchers that received 4 become StartActivityForResult. pickImageLauncher, which alone received 1, becomes PickVisualMedia and is typed ActivityResultLauncher<PickVisualMediaRequest>. The argument order flips to contract first, callback second. This means MyPageResultHandler case 2 now gets a Uri rather than an ActivityResult. I still need to check that the handler copes with that, and that whoever launches pickImageLauncher passes a PickVisualMediaRequest.

In onResume the profile now comes from AppConfig.memberInfo rather than AppConfig.getInstance().userProfile, and the picture URL from profileImage rather than profileImageUrl. I have to confirm that UserForm and AppConfig expose those names. Glide becomes Glide.with(this).as(Drawable.class).load(target).into(...). I could keep the current Glide call on this.l(), but binding to the fragment ties the request to its lifecycle, and the old chain also seemed to end with the fragment. The empty-string fallback to the drawable resource stays.

Some edge cases stay as they are. A null profile leaves the name, count and picture as they were, and the picture still gets its click handler. A null picture URL still throws at isEmpty; I am not changing that here, but it deserves a follow-up. The logged-out branch depends on ArgsMapper.isLoggedIn() and hasSession(), which I leave as is.

In the crop method, PlaybackCallbackFactory.create becomes UCrop.of and setMaxSize becomes withMaxResultSize(300, 300). The aspect ratio and hide-bottom-controls extras still go into the options bundle. The intent's class is set against this.activity instead of hostActivity, which the sibling fragments suggest is the base-class field, but I should verify it. Reading ucrop.options and ucrop.intent as fields also needs checking against the UCrop class the project uses.

A test should show that onCreateView returns the binding root. It should show that onResume with a logged-in user and a non-null profile sets the nickname and album count. It should check that an empty picture URL loads the fallback drawable, and that the logged-out state hides the withdraw menu and shows login. It should also check that launching the crop intent targets UCropActivity with a 1:1 ratio and a 300 by 300 maximum.